The new dimension picker on the absence add/edit screen shows a selection list whose rows come from the dimension_row layout. That row's binding class cannot be inflated from its layout through data binding, and it does not follow the normal binding contract. As a result, the row's label never reliably shows the dimension value's text. Dimension rows should inflate like any other bound layout, show their text whenever it is set or everything is rebound, and accept their text as a layout variable. Then the picker's recent values, paged list and search results all render correctly.

Right now the row binding has one public constructor, and it takes the views already split out. It has nothing that builds itself from a root view, which is what the layout mapper needs when it resolves the "layout/dimension_row_0" tag. Its lifecycle methods have unclear names: c(), b(), h(), i() and markAllDirty(). The label is written through TextViewBindingAdapter.a. None of these match the ViewDataBinding hooks, so the framework's pending check, its execute step and its variable setting never reach this code. Even setText ends by calling i() instead of asking for a rebind.

My fix is to make the class fit the contract rather than work around it in the adapter. Building the views by hand in the adapter would skip the mapper, and the mapper is already getting entries for dimension_row and the fragment layout. So I am adding a (component, root) constructor. It calls mapBindings with three slots and sViewsWithIds, where the checkbox id sits at slot 2. It then hands off to a private constructor that casts slot 0 to the LinearLayout row, slot 1 to the label TextView and slot 2 to the ImageView. That private constructor delegates to the existing public one, clears the label's tag, sets the root tag and calls invalidateAll. I am also giving the other methods their real names: hasPendingBindings, executeBindings, onFieldChange with the (localFieldId, object, fieldId) order, invalidateAll and requestRebind. The label is now written through TextViewBindingAdapter.setText.

There are a few edge cases. invalidateAll assigns 0x2 rather than OR-ing it, so a pending 0x1 is lost. The label is still written, because the 0x3 mask accepts 0x2 on its own. mText may be null, and it is passed straight through. setVariable has to accept id 25, the same id setText notifies, and return false for any other id. onFieldChange stays false because nothing observable is tracked. The fragment binding needs the same treatment, and the view model's modal state change probably depends on these rows working.

A test should inflate dimension_row through data binding and check that the row, label and icon are wired. It should then set the text and confirm that hasPendingBindings reports true. After executing pending bindings, the label should hold the text. It should also cover setVariable(25, …) returning true and updating the label while other ids return false, and a label rewrite after invalidateAll.